The settings snackbar listener only works with the old permission-manager activity, so screens that handle runtime permissions through the shared base screen from the ads manager cannot use it. It needs to accept that shared base activity so every screen can send a denied user to the settings screen.

Right now PermissionSettingsClickListener keeps a PermissionManagerActivity field and takes one in its constructor, along with a Snackbar and the permission action string. That type ties the listener to one activity class. The permission flow now sits in ManagerActivity, the common base every screen extends. It asks for what getPermissionsToRequest names and reports through onHasPermissionsChanged. A denied request shows a snackbar, and this listener is probably what that snackbar needs to reach settings. So the field and the constructor parameter should take ManagerActivity.

I'm only swapping the type and the import. The listener body still calls the activity to open settings or ask again. I still need to check that whatever it calls exists on ManagerActivity, and I need to find any remaining callers that pass a PermissionManagerActivity. A test should cover the denied path: deny the permission, make sure the snackbar action appears, click it, and confirm a fresh permission request goes out.